The job tests that send a shift end report, a free incident or a note assume the first started service is the send service. That fails when another service bind is recorded first. These tests need to find their own service reliably, whatever else gets started.

Right now the test takes shadowOf(context).getNextStartedService() and asserts that its component class is SendEndReportIntentService. Robolectric records binds as started services too. A GoogleApiClient that connects binds the Play services location service, and the first test in a JVM sandbox to connect does that. The main screen also binds the settings sync. So the next intent can be some other service, and the test fails depending on order. TabJobsTest already works around this with a private nextStartedService loop. That loop dereferences the component without a null check, and at the end of the queue it dereferences a null intent instead of stopping.

I'd rather pull the loop into one shared testing helper than copy it into ShiftJobTest, FreeIncidentJobTest and NoteJobTest. The helper skips intents whose component is null or names another class, and returns null when the queue runs out. That keeps NoteJobTest's "no service started" assertions meaningful, because they check that no SendNoteIntentService is queued, even if unrelated binds are.